Builds that still configure the plugin through the older `gradleEnterprise { … buildScan { … } }` blocks get no sign that those APIs are deprecated. Users only find out when a later major release breaks them. At the end of the build, the plugin should print a single deprecation warning. It should list each deprecated API the build actually used, once each, with its replacement or a note that it was removed. It should also say how to find where each one is used and where migration help lives. Configuration made through the old blocks must keep working exactly as before, including scan publication.

Today `DefaultGradleEnterpriseExtension` hands out its `DefaultBuildScanExtension` directly. Both `getBuildScan()` and `buildScan(action)` give the caller `buildScanImpl`, and `buildScan(action)` runs the action against it immediately. Setters such as the server, tags and `publishAlways()` forward to the develocity configuration. Nothing along the way records that an old API was touched, so there is nothing to report later.

I want the recording kept away from the implementation. The extension will take two collaborators. `buildScanImpl` is where settings actually land. A separate `BuildScanExtension` object is the block the build sees, and that one may note deprecated use before delegating. Putting logging calls inside each method of `DefaultBuildScanExtension` would also work. But the plugin calls into that class itself, for example `addHttpHeader` reaching through `buildScanImpl.stateAccess`, and those internal calls must not count as user usage. Keeping the impl and the visible block separate avoids that.

Because the visible object has to cover the whole surface, I also need internal interfaces. `BuildScanExtensionInternal` carries `onErrorInternal` and dual publish. `GradleEnterpriseExtensionInternal` carries the supplier form of `addHttpHeader`. `DefaultBuildScanExtension` gains the previously missing members, such as `onError`, `background` and the terms-of-service getters.

The report must be collected during configuration and emitted once when the build finishes, not once per call. The edge cases matter here:
- A build that calls `tag` twice should get one entry for `gradleEnterprise.buildScan.tag`, not two.
- Entries should appear in the order the APIs were first used.
- `publishAlways()` is not a rename. Its line has to say the API was removed, and that the new publishing API publishes by default.
- The header names the `-Ddevelocity.deprecation.captureOrigin=true` switch and points to the migration guide.

The rest of the wiring, meaning how the visible wrapper is created and where the end-of-build summary is triggered, probably lives in files I still need to go through.

The test applies the plugin, fires `projectsLoaded`, and applies a script that sets `server`, calls `tag` twice and calls `publishAlways()`. Then it runs `build.finish(null)`. To see the warnings, it temporarily swaps the `OutputEventListener` on the `OutputEventListenerBackedLoggerContext`. It records WARN-level `LogEvent` messages while still forwarding every event to the original listener, and it restores the original in a `finally`. The assertion takes everything from the header line onward and compares it exactly with the header plus three entries. That pins the wording, the ordering and the de-duplication of the repeated tag. The test also checks that two requests still reach the server, so the deprecated path keeps publishing the scan just as it did before.